The point view model's setup method is misspelled "setupDatea". This is confusing for anyone calling it and makes it harder to find by name. It should be spelled correctly, and the point detail screen and the factory's comment should use the corrected name.

PointViewModel exposes setupDatea(context, aId, pId). It looks up the adventure and the point in the dummy sample data, using !! on both lookups, and fills the lateinit fields that the getters read. The name is a simple typo. It works, but it reads badly and can trip up a search for "setupData". The factory's create comment repeats the misspelling. I will rename the method in place and leave its parameters and body untouched. That way the !! lookups, the lateinit fields and the requirement to call it before the getters all behave exactly as they do now.

The only caller I know of is PointDetailActivity, which calls it before binding.point is set, with default ids of 1 and -1. It needs the same rename. Other callers may exist in tests or elsewhere in the project, so I still need to search for them. Because this is a pure rename, no new behaviour needs a test. It is enough that the project compiles and that opening the point detail screen still loads the point.